The folder picker dialog shows its copy-failed and move-failed toasts through the utility class imported as `g0`, via a call named `a`. Those names say nothing about what they do. This call site should use the readable toast utility's short-toast call, matching the rest of the codebase, without changing how the toasts behave.

When the user picks an invalid folder, FolderPickerDialog checks getTargetRequestCode(). For 1011 it shows message_copy_failed, and for 1012 it shows message_move_failed. Both go through g0.a with a string resource id. It is unclear what g0 and a stand for, so a reader has to guess that this shows a toast. The cloud managers, the Dropbox move task and the copy service are moving to ToastUtils.showShort for the same kind of message. This dialog should match them so the utility is referred to one way everywhere.

The fix is to swap the import to com.blankj.utilcode.util.ToastUtils and call showShort with the same resource ids. The two request-code branches and their messages stay as they are. Other codes still show nothing. I'm assuming showShort with a resource id is the short-toast call that g0.a made. A manual check that an invalid pick under each request code still shows the right toast is enough.